When a pending treatment is saved, a from-pen the user picked is lost and replaced with the animal's regular pen. Editing an existing pending regimen also loses its client-generated id and its today value. The chosen from-pen and those identifiers should reach the pending upload unchanged, so the server gets what the user entered and can match updates.

The PendingRegimen copy constructor copies fromPen first and then runs a block at the end. If the special pen id is non-empty, a special pen exists and fromPen is still null, it sets fromPenId and fromPen from the special pen. Otherwise an unconditional else sets both to the source's regular pen. That else overwrites a from-pen the source already had, which is how a pen picked in the form (for example "H1") turns into the animal's pen. The constructor also never copies clientGeneratedId or today, so the copies used for updates drop them. I am turning the else into "else if getFromPen() == null" instead of dropping the fallback. Copies that have no from-pen still need the regular pen. The special-pen branch keeps its place ahead of the fallback. The comment above the block needs rewording to match. I am also copying clientGeneratedId and today.

On the test side, one test fills the add form, picks H1 in et_from_pen, taps btn_add_pending and waits for the fragment to close. It then checks that the first created entry in the last pending item carries from_pen_id "p-h1". The existing update test gets one more check: updated.client_generated_id must equal "cg-pr-1", which pins down the id copy.